The clipboard copy helper sits inside KeyboardUtils.KeyListenerFactory, a grouping meant for input key listeners. That is a confusing place for it. Clipboard copying should be reachable directly on the keyboard utilities, and tapping to copy the account ID or name on the merchant info screen must keep working.

Today the merchant info fragment's onViewClick copies the value for srv_account_id and srv_account_name through KeyboardUtils.KeyListenerFactory.copyToClipboard, then shows a confirmation string. That helper gets the ClipboardManager from the context and sets primaryClip to a plain-text ClipData. It has nothing to do with key listeners, because the factory otherwise only builds things like idCardKeyListener. So I'm taking it out of KeyListenerFactory and calling a top-level KeyboardUtils copy function with the same context and nullable value. I'm doing the move rather than adding a forwarding alias, so the factory holds only listeners. The same cleanup probably also renames time helpers, such as TimeUtil.getTimeMillisString becoming DateUtil.formatCurrentMillis.

Both branches here switch to the new call, and the confirmation messages stay as they are. Any other caller of the old nested function won't compile until it is updated, so I still need to search the project for them. The relocated helper must keep accepting a null text as the old signature did. A test should check that copying the account ID and the account name puts the exact value on the clipboard as plain text.